In deleteDetailFieldRule, the local flag is called isPractical even though it is true for execute-control, forecast and practical fetch purposes. A comment has to warn readers about this. The name should say what the flag means, so the condition reads correctly without that note.

Today deleteDetailFieldRule reads "fetchpurpose" from the model and sets a boolean called isPractical. The boolean is true when MatchRuleFetchPurposeEnum reports execute control, forecast or practical. When it is true, the method works through "entryentity" and returns early if that collection is empty. The name matches only one of the three purposes, and a comment exists solely to excuse that. A reader could easily treat it as a single-purpose check, and that mistake is likely to come up when someone adds or changes a purpose. I'm renaming it to onlyCashFlowDims, which probably describes what these three purposes share: the detail rules are limited to cash flow dimensions. That makes the comment unnecessary, so I'm dropping it.

Behaviour must not change. The condition keeps the same three checks in the same order, and the branch body stays as it is. No test needs to change for a local rename. If a test exists, it should still confirm that each of the three purposes triggers the cleanup and that any other purpose leaves the entries alone.